In the aviation-alphabet text converter, parameters carry a "1" suffix: `symbol1` and `phrase1` in the entry constructor, and `value1` in `ConvertFrom` and `ConvertTo`. This reads as noise and differs from clearer naming elsewhere. The wanted outcome is plain parameter names, with behaviour left exactly as it is.

Today `AviationEntry` takes `symbol1` and `phrase1` and assigns them to the fields `symbol` and `phrase`. The `UnitValue` overloads of `ConvertFrom` and `ConvertTo` take `value1` and forward `value1.text` to the string overloads. In the constructor, the suffix exists only to dodge a clash with the field names. That is worse than qualifying with `this`, which is the standard Java idiom. The hexadecimal text converter is getting the same `value1` to `value` cleanup, so both converters will read alike.

In the constructor I have to write `this.symbol = symbol`. If I wrote a bare `symbol = symbol`, the parameter would shadow the field, the assignment would be a silent self-assignment, and the fields would keep their defaults. The two conversion methods have no field called `value`, so renaming there is just substitution. This is a pure rename with no behaviour change. The existing round-trip tests, text to aviation words and back, should pass unchanged, and that is what confirms the constructor still fills its fields.